The super-call bridges in BUS_IO_GUI for reading and writing the info map take parameters named `s` and `s1`. That says nothing about what callers should pass. They should take a clearly named key, and a value for the setter, so readers can tell their meaning at a glance.

`super$3$__getInfoFromMap` takes a single String `s` and forwards it to `super.__getInfoFromMap`. `super$3$__setInfoToMap` takes `s` and `s1` and forwards both to `super.__setInfoToMap`. The bodies are pure delegation. The trouble is only the parameter names. Nothing says that the first argument is a map key and the second is the value stored under it. Anyone reading or calling these bridges has to trace the parent methods to learn that.

I'm renaming the parameters to `key` and `value` and updating the forwarding calls to match. Behaviour, signatures as seen by callers, and the order of arguments stay the same. Java binds arguments by position, so no call site needs to change. The many other `super$N$` bridges nearby have similar opaque names. I'll probably tidy them the same way where their meaning is clear. A test only needs to confirm the code still compiles and that a set-then-get round trip through these bridges returns the stored value.